When scheduled trip options come back, the schedule button can end up enabled for a first option that has no token, and the selection and screen state can be updated off the main thread. The button should enable only when the preselected option is actually usable, and selection and state should update together on the main thread.

Right now `onScheduledTripOptionsResult` assigns `selectedOption` on whatever thread delivers the result. It then calls `postValue` with a copy built from `stateLiveData.value`. Because `postValue` is deferred, the copy can be built from a stale value, and another main-thread update may be overwritten or interleaved. Meanwhile `selectedOption` has already changed before the UI reflects it. The enable check is also weak: `buttonEnabled` is true for any non-null first option, even one whose `token` is null, and such an option probably can't be submitted.

I'll post the whole body to the main looper through a `Handler`. Then `selectedOption` and the state are read and written on one thread, and I can assign `value` directly. I'll also base `buttonEnabled` on `selectedOption?.token != null`. A null result or an empty list still leaves nothing selected and the button disabled. Tests need the main looper drained, for example by idling it under Robolectric. They should check that a first option with a null token gives a disabled button and that a result with a tokened first option enables it.